Once the wait-for-connection screen has been closed, it still reacts to network changes. If the phone later returns to its home Wi-Fi and the device reports online, the closed screen can still start connection work or open the next screen. A destroyed screen should ignore these events entirely, so users do not get stray screens and the dead activity is not kept alive.

In onDestroy the activity only removes the pending progress runnable from its handler. The networkReceiver it registers on the context is never unregistered, so it outlives the activity. When a NET_WORK_TYPE_CHANGE broadcast arrives with Wi-Fi connected, the receiver probably still sets up mHelper. A later friend-status callback reporting the device online could then start the next activity from a screen that no longer exists. The fix belongs next to the existing cleanup: call context.unregisterReceiver(networkReceiver) in onDestroy. I could instead make the receiver check isFinishing or a destroyed flag, but that still leaks the receiver and the activity it references. I need to confirm that the receiver is registered on every path through creation. If it is not, unregistering throws IllegalArgumentException, and a guard would then be needed.

The test extends the existing back-key flow, and it also checks that the help dialog text contains the "\n\n2. The router" paragraph break. After the user confirms exit, it destroys the controller. It then sets up Wi-Fi with SSID "home", sets mNetWorkType to wifi, and sends the network-change broadcast. Next it reports the device as online and idles the main looper. Finally it asserts that mHelper is still null and that no activity was started.